The dialog-building code uses single-letter member names (c, b, a, and fields like f, m, i, j) where the normal AlertDialog.Builder API names belong. Nobody can tell at a glance which call sets the title, message or buttons. I want these dialogs written against the readable, documented builder API, with each dialog behaving exactly as it does now.

BillingInfoDialog builds its dialog through cryptic calls. c(title) sets the title and b(android.R.string.ok, null) adds the OK button. It writes fields on the builder's params object, reached through field a: f for the message, m = false for cancelability, i for the "learn more" text and j for its listener. Then a() returns the dialog. These names are unclear, so the code is hard to review and easy to get wrong. The fix maps each one to its real counterpart: setTitle, setPositiveButton and create, plus P with mMessage, mContext, mCancelable, mNegativeButtonText and mNegativeButtonListener.

I could go further and use setMessage, setCancelable and setNegativeButton. I'd rather keep the direct AlertParams writes so each line matches one-to-one and behavior can't drift. The same renaming is needed in BadVerifyRequestDialog (neutral button there), ConsentDialogFragment, AboutDialog and LicensesDialogFragment. A test should pin down that the dialog shows the title and message, is not cancelable, has an OK button with no listener, and has a "learn more" negative button that opens the help Uri.